Several fragments and the main activity still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ErrorView)`. These casts are redundant and clutter the view-lookup code. Clean them up across the app so view lookups are uniform and easier to read, without changing behaviour.

In this fragment, `onCreateView` inflates `fragment_schedule_events_fragment` and fetches the recycler view and the error view with explicit casts on `findViewById`. With the support library in use, `findViewById` is probably generic and infers its return type from the assignment target. The casts then add nothing but noise and trigger redundant-cast warnings. The fields `recyclerView` and `errorView` are already typed, so inference has a target, and dropping the casts keeps the same runtime type checks.

I'll apply the same cleanup in `CatalogFragment`, `MainActivity` and `CatalogDetailFragment` so the codebase reads the same way everywhere. Casts that aren't on `findViewById`, such as the `CoordinatorLayout.LayoutParams` cast on `getLayoutParams()`, stay. This is behaviour-neutral, so no new test is needed. A build plus launching the screens is enough to confirm the views still resolve to the expected types.